Requests that carry a query string or percent-encoded characters, such as "/a.html?x=1", "/?x=1" or "/a%20b.html", come back as 404 because the query and the raw encoding become part of the file name. Asking for a directory also passes the existence check. The server should serve files by their decoded path, ignore the query, and answer with a 404 for anything that is not a regular file.

Right now getFullPath takes uri.getRawPath() and appends '?' plus getRawQuery() when a query is present. load then calls new File(root, path) with that string. As a result, "/a.html?x=1" is looked up as a file literally named with "?x=1", "/?x=1" no longer equals "/" and so misses the index.html mapping, and "%20" stays encoded. The fix is to return uri.getPath(), which is decoded and has no query. That brings back the bare-root mapping and probably content-type matching on the extension, since that matching presumably uses the same path. I could strip the query by hand from the raw path, but that would leave the percent-encoding in place. The decoding is the part that actually matters.

Separately, load checks f.exists(), which is true for directories, so a directory such as "/sub" reaches the read. I'll use isFile() instead so directories go to the null/404 branch. The isInsideRoot check still runs first on the decoded path. Sibling handlers and the FileResource variants need the same two edits, and in the Jetty handler getOriginalURI should become target. Tests should cover "/a.html?x=1" returning the file, "/?x=1" giving index.html, "/a%20b.html" resolving, and a directory request giving 404.